The recompose lambda in PurchaseOrderAmountDescription casts its incoming composer into a local named composer2. That name says nothing about the variable's role. Rename it so the restart path reads clearly, and keep it consistent with the naming in the other composable files. Behaviour must not change.

Inside render, the RenderBlock lambda casts composerArg to a Composer. It calls intValue() on changedArg and discards the result. It then calls PurchaseOrderAmountDescription.render again with the captured purchaseOrderAmount, the cast composer, and updateChangedFlags(changed | 1). The only problem is the name composer2. It reads like a numbered copy of the outer composer rather than the composer handed to the restart block. The other composables are getting the same rename: restartComposer in restart lambdas, and contentComposer where a lambda is content rather than a restart.

This block is a restart lambda, so restartComposer fits. I keep the rename to the declaration and its single use in the render call. The cast, the ignored changedArg, the captured changed and the return of Unit stay exactly as they are. No test needs new expectations, since only a local name changes. The existing tests should simply still pass and the file should still compile.